In UserCountActivity, the network loader is called `qiugoulhw`. That name is unclear and says nothing about what the method does. The same name appears in LeaderActivity, where it does a different job. Each method should get a name that describes its own purpose, so readers stop confusing them.

In UserCountActivity, the network check calls `qiugoulhw()` when `isOpenNetWork()` returns non-null, and then calls `HuoYueDu()`. The method builds an AsyncTask, and the only hint of its purpose is the comment 网络加载. The name is unclear. It also clashes with LeaderActivity, which has a private `qiugoulhw()` that its comment says loads this week's new users. I'm renaming this one to `loadUserCount()`, which matches the activity, and the LeaderActivity one to `loadWeeklyUserCount()`. I'm not introducing a shared helper. The two bodies may differ, and merging them would be a behaviour change rather than a rename.

The method is private, so the only caller to update is the one in the network-available branch. The else-branch toast stays as it is, and so does `HuoYueDu()`, which is also unclear but out of scope. Nothing should change at runtime. The thing to confirm is that both activities still compile. A search for any leftover `qiugoulhw` references in the project is still worth doing.